The code that builds the MMKV key prefix for stored default icons is spelled differently in different places: `StoragePaths.getKeyPrefix()` in one adapter and `StoragePaths.paths.prefix()` in another. The lookup should go through one consistent prefix accessor so that every adapter reads its fallback icon under the same key scheme.

In the department item view, the fallback icon starts as `R.drawable.icon_default_department`. It is replaced by the path from an `IconEntity` that MMKV decodes under the prefix joined with the `icon_key_departmentavatar` string. That prefix comes from `StoragePaths.getKeyPrefix()`, while the enterprise join adapter builds its prefix with `StoragePaths.paths.prefix()`. I want both to call `StoragePaths.keyPrefix()`. This keeps the key format in one place, so the prefix stays the same for reads and writes. Other callers of the old forms probably need the same update, and I still need to check for them.

While I'm here, I'm changing `iconPath` to the non-null `Any`. Its initial value is never null. The comment says a stored entry with a null path keeps the drawable, so the assignment below must guard against null. I'll confirm that guard compiles with the new type. A test should check two cases. With no stored entry, the default department drawable is used. With an entry under the prefixed key, its path is used.